On the school search screen, the shared click dispatchers cannot drive the filter and back buttons yet. The filter button has no filter under the name it expects, and the filter screen's chosen filter never comes back. Back always leaves the screen, even when a search is typed. Users should be able to open the filter, get the chosen filter applied, and use back to clear a typed search before leaving.

Right now the search activity holds `filterManager` and `histories`. Its existing clearing routine empties `schools`, notifies the adapter of the removed range and shows `tvEmpty`. The shared dispatchers reach into activities by property name. The filter button (app.vellatia.ClickDispatcher 21) looks for a `filter`, and this activity has none. Nothing receives the filter screen's result either. Back (app.listeners3.ClickHandler 24) has no way to ask whether a search is typed, and no way to clear it without leaving.

I'm exposing `filter` as a property delegated to `filterManager`, so there is a single source of truth and nothing can drift. I'm registering `filterLauncher` with `ActivityResultContracts.StartActivityForResult()`. The daftar-pertanyaan screen does the same job with the deprecated `onActivityResult` and a request code, but the launcher avoids the deprecated call. The callback reads the parcelable under "com.allevio.mobile.siswa.ui.veltevik.filter.Filter" and keeps the current filter when data or the extra is missing. That key has to match whatever VelteVikFilterActivity puts, which still needs a look.

`closeOnBack` is true only when `etSearch` is empty. `clearSearch` empties the field and the list, but unlike the existing routine it leaves `tvEmpty` alone. I'm also adding an `isSearching` flag for the dispatcher's use. Tests should pin down a few things: a returned filter replaces `filterManager`, and a null result leaves it unchanged; `closeOnBack` flips with the text; and `clearSearch` empties both the field and the adapter.